When diarization splits one person into two labels, the meeting transcript shows "Speaker 1" and "Speaker 2" for the same voice. The only fix today is to reassign lines one at a time. From the "Change speaker" dialog, a user should be able to merge one speaker into another so that every line shows the same name, and also undo that merge. Separately, the meeting player's length should come from the recorded audio, so it never reads 0:00 or runs longer than what was actually recorded.

The change speaker dialog only reassigns a single segment through reassignSpeaker. A wrongly split voice therefore takes many edits, and each later sync could split it again. I'll add mergeSpeaker in the data layer. It runs NoteSyncCoroutine with kind 3 for the meeting, the raw label and the target, and a null target unmerges. On success it clears `reassigning` so the dialog closes. Cancellation is rethrown and other failures go to the snackbar. Merging a whole speaker, rather than looping reassignSpeaker over each line, keeps the original raw labels, which is the only way unmerge can work. The dialog offers "Merge with …" for every raw label other than the line's own label and other than the one it is already merged into. It offers "Unmerge" only when a mergedInto exists. It has to skip all of this when the segment has no raw speaker. How sync stores and applies the merge still needs a look in the other files.

The tests pin the behaviour down. In one, a recording is fed a second tone until "Speaker 2" appears, then the meeting is opened and the last "Change speaker" is clicked, followed by "Merge with “Speaker 1”". The test then waits until Speaker 2 is gone, the dialog has closed and "Speaker 1" labels exactly two lines. Another test reads the recorded duration and requires the player's total to be positive and no longer than it, rather than "0:00 / 0:00". Probably the last speaker's line is picked because that is the one that belongs to Speaker 2.